Shared test helpers such as login, click, waitFor, server and app live in a class inside the user-activity test package, yet tests across many unrelated packages import them from there. Move the shared helpers to a neutral, project-wide home so every test suite depends on one common rig.

This test file, in com.fendaren.fendaren.ui.activity, statically imports app, click, find, login, server and waitFor from com.fendaren.fendaren.ui.activity.user.UserRig. Feedback, message, fragment and replace-phone tests do the same. The helpers are general purpose, yet they sit in a user-specific package. That makes the dependency look accidental, and it pulls unrelated suites into that package. Other tests also carry private copies of small helpers, like a text reader in NewUserFragmentTest or a settings-to-screen sequence in ReplacePhoneTest. Those copies would fit better in one shared rig.

I'm moving the helpers to TestRig at the root of the com.fendaren.fendaren package. Every caller has to retarget its static imports. Callers that use the class name directly, such as UserRig.login or UserRig.publishPost, need TestRig instead. For this file only the import lines change, and the test logic stays as it is. What to pin down: the tests still compile and behave the same against the relocated helpers.